The layout code refers to the empty base modifier under several different names. This file uses ComposeModifierCompanion, and other places use their own type or call it ModifierRoot. We want one shared empty modifier used everywhere, so that modifier chains are built the same way across the project and are easier to read and maintain.

In the LayoutNodeSetter lambda, the padded modifier is built by passing ComposeModifierCompanion.INSTANCE to PaddingHelpers.padding with 8.0F and 1.0F. Other files start their chains from ComposeModifierCompanion or ModifierRoot too. The project is moving to IdentityModifier.INSTANCE as the single starting point typed as Modifier, and several related files are being moved to it at the same time. Keeping the old companion in just this spot would leave the two naming schemes side by side.

The fix here is a one-token swap of the receiver. The padding values and the TOP_START box measure policy stay the same. Padding takes a Modifier, so the call should still type-check. I still need to check that IdentityModifier behaves as an empty modifier, so that chaining onto it adds nothing. Once every file uses it, any leftover references to ComposeModifierCompanion need to be found and removed. A test should confirm that the box still gets 8 by 1 padding and that the materialized modifier equals what it was before.